The squad quiz has no online mode. Its setup screen offers only Solo, Timed and Back, and the quiz route's doc comment says the online game is not in this build yet. A joinCode passed to the quiz route (for example from an invite link) is ignored, and the player lands on the ordinary setup screen. I want a 1 vs 1 online option on the setup screen. Opening the quiz with a join code should go straight into that room. The online game should be able to record finished matches with the other online results.

Right now QuizScreen takes a repository, a joinCode and onBack. It builds a SquadGame from prefs and switches on game.phase between setup, loading and play. The joinCode parameter reaches the screen but nothing reads it, so a room code in the route does nothing. Setup draws the title, the difficulty choices and three buttons: Solo, Timed and Back. The 1v1 flow now exists as a separate composable, SquadQuizOnline, which takes the repository, a difficulty, the join code, an OnlineMatchDao and a leave callback. This screen just needs to route into it.

I'll keep this as a simple mode switch instead of adding an "online" value to game.phase. SquadGame's phases belong to the solo game, and the back handler and exit dialog depend on phase == "playing". Mixing the online lobby into that state machine would tangle two separate games. So I add a remembered `online` boolean, initialised to joinCode != null. That way a deep link goes straight into the room, and the Setup button can flip it to true. While it is true I render SquadQuizOnline inside a scrolling, padded, centred Column and return early. The solo BackHandler and exit dialog are then never registered. The online screen presumably handles back itself. When it calls back, `online` goes false and the player is back at setup. The online screen gets game.difficulty.value, so the difficulty chosen on setup carries over.

Some edge cases need care. Because `online` lives in remember keyed on nothing, a joinCode that changes while the screen stays composed won't re-enter online mode. That is fine for a route argument. After leaving a room joined by code, the "1 vs 1 (Online)" button opens the online screen with that same joinCode again. I take that as acceptable. The return inside a composable comes after the remembered state calls, so the order of those calls stays stable between the two branches. Only the BackHandler and the AlertDialog below are skipped.

The DAO has to reach this screen. I add `matchDao: OnlineMatchDao? = null` as a trailing parameter so existing callers still compile. The navigation graph's quiz route should switch to OnlineMatchScreen, which passes database.onlineMatchDao() through. Setup gains an onOnline callback and a "1 vs 1 (Online)" button between Timed and Back. The KDoc on QuizScreen should now describe the online mode and the join behaviour, not say it is missing.

A test should check three things. With joinCode set, the screen shows the online UI and not the "Squad Quiz" setup. With joinCode null, setup shows four buttons, and tapping "1 vs 1 (Online)" switches to the online UI. Triggering the online screen's leave callback returns to setup with the difficulty unchanged. It is also worth checking that the solo exit dialog never appears while online.